The posters view model's paging call names its reset flag `isToDelete`, but it really means "replace the shown posters with a fresh first page". The name misleads readers, and it differs from the `toClear` wording used elsewhere for the same idea. It should read consistently across callers.

Today `fetchPosters(id, isToDelete)` does not delete anything. When the flag is true, it removes the pending `postersCall` from `compositeDisposable`, resets `offset` to 0 and `hasMore` to true, and on success copies the flag into the response's `toClear` field before posting it to `posters`. So the flag already means "clear and reload", and the response field is already called `toClear`. Renaming the parameter to `toClear` makes the argument, the KDoc and the response field match. It also matches the participants presenter and `VideoTemplatesFragment`, which use `toClear` for the same replace-versus-append choice.

This is a rename only, and behaviour stays the same. The caller in `PostersFragment` passes the flag by name (`isToDelete = true`), so it has to switch to `toClear = true`, along with its comment, or it will not compile. Other callers probably pass the flag by position, but any named uses still need a look. Tests that check the reset of offset and hasMore and the `toClear` value on the response should keep passing unchanged.